Several screens (movies, downloads, live TV, TV guide, and probably others) each repeat the same four-line setup: edge-to-edge, insets on the root, a back button that closes the screen, and the title. The copies drift and clutter onCreate. One shared setup should serve them all, with no change in behaviour.

Today MovieActivity.onCreate enables EdgeToEdge and puts a WindowInsetsHandler(0) on R.id.screen_root. It wires R.id.screen_back to finish() and sets R.id.screen_title to R.string.scr_movies. The other screens do the same with a different handler code and title. I'll fold this into one static helper next to the existing static helpers on XtreamLoader, such as categories. It takes the activity, the insets listener and a title resource. A base activity would also work, but these classes extend ActivityHost and the loader already holds the shared screen helpers, so a helper is less intrusive.

Here the call drops the EdgeToEdge and ViewCompat imports, and the rest of onCreate stays as it is. LiveTvActivity is the edge case. Its title can come from a "cat_name" extra, so it passes the default string and then overwrites the title when the extra is present. The remaining screens still need a look. A test should check that the title, the back action and the root insets are the same as before.